On servers running under locales that use a comma as the decimal separator, such as German or French, the image library view breaks or shows the wrong progress for images still in progress. The completed percentage should display correctly whatever the server's default locale.

For an image whose imgStatus is 2, the transformer reads ImageInProgress.COMPLETED_PERCENT as a Float. It rounds it to two decimals with String.format("%.2f", ...) and feeds that string back into Float.parseFloat. String.format without a locale uses the JVM default locale, so on a comma-decimal locale it yields something like "42,50". Float.parseFloat accepts only a dot, so it probably throws NumberFormatException and the cell never renders. The value is then used for both the export text and the on-screen display.

The smallest fix is to pass Locale.ROOT to String.format, which fixes the separator as a dot while keeping the rounding as it is. Switching to Math.round arithmetic or a BigDecimal would also work, but that changes more than needed. The result is only parsed back to a float, so locale-aware display isn't lost. A null completedPercent can still fail here, and that is unchanged. A test should set the default locale to Locale.GERMANY and check that a value like 42.456 comes out as 42.46 without an exception.